The immersive-mode setup in LockScreenActivity works, but it is written in a Java-like style. It fetches the window and decor view into throwaway locals through getter calls. The code should read as idiomatic Kotlin and use property access. The lock screen's fullscreen behaviour must stay exactly the same. This is part of a wider tidy-up of redundant temporaries across the app.

Right now initImmersiveScreen calls this.getWindow() and then window.getDecorView(), storing both in locals. It builds the uiOptions mask from the stable, fullscreen, hide-navigation and immersive-sticky flags and assigns it to decorView.systemUiVisibility. The local named window also shadows the activity's own window property, which is confusing to read. Kotlin already exposes window and decorView as synthetic properties, so I can drop both locals and assign uiOptions straight through window.decorView.systemUiVisibility. The flag set stays the same. I'm keeping the deprecated systemUiVisibility API on purpose, because moving to WindowInsetsController would change behaviour across API levels and belongs in its own change.

Nothing else in this file depends on those locals. The same clean-up goes into the service, the notification helper and the messaging service, where I'm removing redundant temporaries and a needless Intent copy. No unit test fits this well. A manual check should confirm that the lock screen still hides the status and navigation bars and that they stay hidden after a swipe reveals them.